When a member opens an order meeting today, they can see its wares and how many pieces they have ordered of each. They cannot order a ware by colour and size from there, though. Tapping a ware should open a grid with one row per colour and one column per size. The member enters pieces in the cells and sees the total pieces and their retail value as they type. The order is saved, so reopening the ware shows the same quantities, and the meeting's ware list then shows the new piece count.

Right now the J131 flow stops at the meeting's ware list. OrderMeetHelpActivity lists the meetings a supplier made this account a member of. A locked meeting is refused, and an open one starts OrderAllMeetActivity. That activity shows each ware's number, retail price, name and ordered pieces, for example B1 at ￥80.00 with "0件". Nothing lets the member change that count, so the "pieces ordered" column can only reflect orders placed elsewhere. The missing piece is an order screen behind each ware.

I plan to start a separate OrderMeetDetailActivity when a ware in the list is clicked, rather than growing the list row into an editor. The grid of colours by sizes depends on the supplier's colour and size codes. That fits a screen of its own, with a TableLayout of TableRows of EditTexts, one row per colour and one cell per size. Below the grid, tv_warem_quickadd_money2 shows the piece total and tv_warem_quickadd_money shows the retail value. Saving hangs off img_quickadd_scanbar. The view ids look borrowed from the quick-add ware layout, so that layout is probably being reused; I still need to check it carries every one of those views.

The totals should recompute on every text change. An empty cell counts as zero. For B1, 2 pieces of 红/S plus 3 of 蓝/M gives 5 pieces, and 5 × 80 gives "400.00", shown with two decimals. Non-numeric input should be treated as zero rather than crash; probably the cells should use a number input type anyway. Saving should report "操作成功". On reopen, the activity has to fetch the member's existing order for this meeting and ware and fill the matching cells. Untouched cells stay empty rather than showing "0", which is what the test expects.

Other things have to change too. The ware list needs an item-click handler that passes the meeting and ware identity in the Intent. The detail activity needs registering in the manifest. The backend, or the test Backend fake, needs calls to read colours and sizes, to load the member's order for one ware, and to save it cell by cell. OrderAllMeetActivity must recompute each ware's ordered pieces from the saved cells, so that B1 then reads "5件". I also have to decide how to save cells that were cleared: they should probably be dropped or stored as zero so totals stay right.

The grid is built asynchronously after the colours and sizes load. Any test has to wait for the row count before touching cells.

The test should extend the existing OrderMeetHelpTest case. The supplier adds colours 红 and 蓝 and sizes S and M. The test clicks B1 and asserts that the started Intent targets OrderMeetDetailActivity. It waits for two rows, fills two diagonal cells, and checks "5" and "400.00". Then it saves and expects the toast. It starts the activity again from the same Intent, waits for the grid, and checks all four cells ("2", "", "", "3") plus the same totals. Finally it reopens the meeting and checks that B1 now reads "5件". Small helpers for a cell by row and column, a TextView's text, and an adapter view keep the assertions readable.